The schema regeneration driver only works on one developer's machine. Its main method hard-codes Windows drive paths for every input schema document (javaImplementation, mapping, rdbmapping, rdbSchema, vapMapping and company) and for the output directories. Anyone else who runs it gets missing-file errors, and so does anyone running it on another OS or from an automated test. Running it should take the directory holding the schema documents and the directory to generate code into as its two command-line arguments. It should regenerate all six documents from there, all into that one output directory.

Right now main builds six DocumentToJava instances in a row, one per document. Each gets an absolute path literal. Five of them point under a D:\IBMVJAVA project_resources schemas folder, and company.xmi is read from an e:\RoseModels folder. The first five write to one hard-coded gen directory, and company writes to its own genCode directory. The setSchemaDocument values are relative names like "schemas/mapping.xmi" or "company.xmi". Those are what end up in the generated factories, and they have nothing to do with where the input file sits on disk.

The cause is simply that the locations are baked in as literals. I want two positional arguments: args[0] is the schema directory and args[1] is the generation directory. I'll build the input path by joining args[0], File.separator and the file name. I add the separator myself so callers don't need a trailing slash, and I use File.separator rather than a backslash so it works off Windows. All six documents then read from that single directory. That means company.xmi moves next to the others, and its output goes to the same gen directory instead of a separate one. That's a small behaviour change, but it is what lets the program be driven by two arguments. I could have added named options or defaults mimicking the old layout, but that would keep machine-specific paths alive. Two positional arguments match how the program is actually run.

The setSchemaDocument strings stay exactly as they are, because they are what the generated code uses to load its schema at runtime, e.g. "/schemas/rdbSchema.xmi". The file names inside the schema directory are taken literally, including the case of "rdbSchema.xmi". On case-sensitive file systems the caller must supply those exact names. The existing comment still applies: a new DocumentToJava per document keeps per-document tables from carrying over, and a missing file exits the process, so later documents are skipped. I'm not adding argument-count checking. With too few arguments, main will probably just fail on the array access, which is acceptable for a developer tool, though a usage message could come later.

I'll add a javadoc on main describing the two arguments, since nothing else tells a caller what to pass. I also need the java.io.File import. Nothing else in this class needs to move.

A test should run DocumentToJavaTest as a separate process. It should give the program a temporary directory holding all six named documents and an empty output directory. Then it should assert a zero exit code and the "End DocumentToJavaTest" line. It should check that representative generated classes for each schema land under the gen directory. It should also check that a generated factory still refers to its schema by the relative "/schemas/…" name and not the on-disk path.